The funds-availability screen no longer builds because it still calls the standard-date formatter the old way, as a method on the availability date. It needs to compile against the formatter's current form. It must still show the "MMM d, yyyy" date and pass the ISO timestamp on, and both must stay null when no standard date exists.

The fragment formats `args.rcdFundsDTO.standardDate` in two places. The lazy `standardAvailabilityDate` uses the pattern "MMM d, yyyy" for display. The argument list built in the card handling uses "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". Both call `getStandardDateString` as an extension on the date behind a safe call. `getStandardDateString` now takes the date as its first parameter, so the extension-style call no longer resolves. It is probably a function in scope here now.

I'll wrap each call in `?.let { getStandardDateString(it, pattern) }`. That keeps the null short-circuit: a DTO without a standard date still yields null for the lazy display value and for the timestamp argument. I could reintroduce an extension wrapper instead, but that would keep two ways of calling the same helper. Other callers of the helper probably need the same change, so that still needs a check.

A test should cover both cases. With a date present, it should confirm the display string and the ISO string are produced. With `standardDate` null, both should come out null.